The code that shows and hides views passes raw integers to setVisibility and compares getVisibility results against them. In MyInfoSummaryListener, 0 and 8 stand for visible and gone, and a comment has to explain that. The same pattern is used in the other listeners and fragments. Anyone reading or changing these branches has to remember what the numbers mean, and a wrong digit would silently hide or show the wrong thing. The visibility handling should use the framework's named constants everywhere, so intent is obvious and the explanatory comments become unnecessary. Behaviour must not change.

In MyInfoSummaryListener the summary callback sets up two views. coverAvatarView is made visible for isVip 1 and 2 and hidden for any other value. badgeView is visible only for status 1 and hidden for statuses 2, 3, 4 and anything else. Every call passes 0 or 8. The comment above the VIP block admits that readers need the mapping spelled out: "0 and 8 are View.VISIBLE and View.GONE". Nothing is broken at runtime. The trouble is readability and fragility, because an 8 typed where a 4 (INVISIBLE) was meant, or the reverse, would go unnoticed in review.

The fix is to replace each literal with View.VISIBLE or View.GONE and import android.view.View. I could write a small helper such as setShown(view, boolean), and the if/else branches almost invite one. But that adds a name to learn, and it would hide the difference between GONE and INVISIBLE, which these call sites care about. The constants are compile-time values identical to the literals, so swapping them in leaves the bytecode logic unchanged. Once that's done, the trailing sentence of the VIP comment is redundant and can go. The rest of that comment describes the badge rules and stays as it is.

I also need to keep the ordering note intact. Statuses 3 and 4 overwrite nameView after the greeting is set, so the status block stays where it is. I'm not reordering anything, only renaming arguments. Every occurrence must map exactly: each 0 becomes VISIBLE and each 8 becomes GONE. None of these sites uses 4, so INVISIBLE never appears.

The same pattern runs through the other listeners and fragments: the exclusive header and refresh listeners, the web page client, the unit and building checked listeners, the search text watcher, the add-row listener, the sort tab click listener, the login countdown and the authentication status text. Each needs the same substitution. TabFourClickListener also compares getVisibility() == 8, and that comparison has to become View.GONE as well, not just the setters. Comments there that quote "(0)" or "(8)" should lose the numbers. Files that already import View, such as those implementing View.OnClickListener, don't need a second import. For LoginFragment and AuthenticationFragment_ I still need to check whether View is already imported. A test would pin down that, for each isVip and status value, the resulting visibility of coverAvatarView and badgeView matches what it was before: visible for isVip 1 and 2 and status 1, gone otherwise.